The k-line bean this stock detail fragment consumes now exposes its data under different accessor names. The zhong and duan parts, the signals, the red high/low marker, the yu, ld and bzt counts, the five mode-1 indicators, the qflag and the classic-case text have all moved. As a result, the fragment no longer builds its chart entry data correctly, and the classic-case dialog keys off the wrong field. Every entry, including the default entries and the virtual and double-gold copies, should again get the same values as before, and the classic-case popup should still appear only for bars that actually carry a case.

Today the loop that builds the main, virtual and double-gold entry data reads named accessors on each bean. zhongFlag is built from getZhongFirst, getZhongSecond and getZhongThird plus "0", and it becomes "0101" or "0202" when KLineUntils.toSignal(getZhongSignal()) is "1" or "2". duanFlag is built the same way from the duan parts and the converted duan signal. redH and redL come from getRedHL. yu, ld and bzt come from getYu, getLd and getBzt. In chart mode 1, five more indicators come from getIntradayCloud through getOpportunityRisk. qflag comes from getQflag, and redC everywhere comes from getRemark.

The bean now carries these values behind other accessors. The mapping I'm applying is as follows. The zhong parts come from getPeriod, getPeriodName and getDayOfWeek, and its signal from getCode2. The duan parts come from getTitleText, getPinyin and getAlias, and its signal from getLabel. The red high/low marker comes from getSubtitle. yu, ld and bzt come from getAmountText, getRemark and getPriceText. The five mode-1 indicators come from getLimitDown, getTradingStatus, getPe, getSellPrice and getTurnoverRate. qflag comes from getAmountVal, and the classic-case text from getIndustry. ZWXFragment reads qflag from getAmountVal the same way, so the two stay consistent.

The dangerous part is getRemark. It still exists, so simply fixing the methods that no longer resolve would leave every setRedC(getRemark()) compiling. Those calls would quietly put the ld value into redC. Worse, the highlight handlers around showingXMinIndex would open RedClassicCaseFragmentDialog for any bar with a non-empty ld. So I have to move redC and all four dialog checks, on both klineBeans and adjustedKLineBeans, to getIndustry deliberately. That covers the per-bar loop, the three default entries built from a single bean, and the mEntryData, mVirtualEntryData and mDoubleGoldEntryData copies. I'm also updating the comment that talks about "bars with a remark" so it no longer points at the wrong field.

I'm keeping the parsing semantics exactly as they are. getSubtitle must not be null, or .equals throws. For yu, ld and bzt, only the empty string maps to 0, and anything non-numeric still makes Integer.parseInt throw. For the five mode-1 fields, null or "0" maps to 0, and anything else is parsed. Qflag is still copied only for chart modes 1, 2 and 3 and is "0" otherwise. I'm not taking this moment to make the parsing more lenient. The aim is to read the same data from its new location, not to change how it is interpreted.

Other callers need a look too. The level adapters now convert getLevelValue and getStockProfit with String.valueOf, and the S3 adapter colours by a numeric comparison. Its jump now calls KLineUntils.finishDetailActivities and passes domainLevelSignal + 1 instead of currentIndex + 1. Any remaining getRemark reader across the project that meant the classic case still needs checking, because it will compile either way.

A test should build a bean with distinct values in every relevant accessor and check the resulting entries. zhong and duan flags should be assembled in the right order and overridden by signals "1" and "2". redH and redL should follow "1" and "2". The yu, ld and bzt empty-string cases should give 0. Mode 1 indicators should map null and "0" to 0. Qflag should be copied only for modes 1 to 3. redC should equal the industry value and never the remark. Finally, a bar with an empty industry but a non-empty remark must not open the classic-case dialog.